CardDetailViewModel and DeckViewModel take an unclear wrapper type, B_2, around SavedStateHandle. So every caller, including the factory and the tests, has to wrap the handle by hand. These view models should accept a plain SavedStateHandle so construction is direct and readable.

Right now ScopeBuilder's factory builds CardDetailViewModel and deck.screen.DeckViewModel by wrapping savedStateHandle(extras) in B_2. Both view models declare a B_2 parameter and read their arguments through a cryptic b(...) accessor: cardName and cardId for the card detail screen, deckId for the deck screen. The wrapper adds nothing the factory needs. It only forces callers such as CardDetailViewModelTest to nest SavedStateHandle inside B_2. I'd rather change the constructor types to SavedStateHandle and call get(...) directly than keep a thin adapter around. That means dropping the B_2 import here and in the test, and passing savedStateHandle(extras) straight through.

Behaviour must stay the same. A missing cardName or cardId still throws its "mandatory" RuntimeException. DeckViewModel still accepts deckId only as a Long, so an Integer counts as absent. The existing test already pins the missing-cardName message and the successful load. Other callers of B_2 probably remain and still need a check.